The story tests run on an unrealistically tall screen, a width of 400dp and a height of 3000dp, so every view counts as visible without any scrolling. That hides layout problems a real phone would expose. The tests should run at the default screen size. The story selection test should also check that the pick is actually on screen before tapping it. It should confirm that the slip's server accepts the leg, and that the leg ends up keyed the way the sportsbook offers it.

The base class StoryActionsJob pins the qualifiers to w400dp-h3000dp. On that screen everything lays out inside one tall window. StorySelectionJobTest therefore finds "sfl_selection" on page 3 and clicks it straight away, then asserts that the slip's legs are keyed by "7000101". A user could never do that if the pick sat below the fold or had not been laid out yet, and the key checked is not the one the sportsbook actually uses. So I am dropping the qualifiers here, matching the mission, stories and prediction-tournament tests that lose them too.

At the default size, finding the view is not enough. Before performClick I want to wait up to 5_000 for the pick to be laid out with a height above 0 and a global visible rect, meaning it is really on screen where a user would tap. I prefer this to scrolling it into view artificially or checking only that it is laid out. Calling performClick on a view with no layout would pass falsely.

After returning to the shell, the count of 1 still holds. Next I wait on BettingRun.awaitLegs(1) so the slip's server has taken the selection. Only then do I assert the leg key "2001-MRES-1", which is the id the sportsbook offers it under, rather than the raw "7000101". I need the Rect and BettingRun imports. Subclasses of StoryActionsJob that depended on the tall screen probably need the same check, and they still need a look.